The menu UI test walks through the menus but stops before the way out. Nothing checks that choosing exit from the system menu really ends the program. A broken exit path, where the game keeps running or the Android activity stays open, would go unnoticed. The test should follow the exit flow to the end and confirm the app shuts down.

The menu test ends by pressing 0 to open the map and pressing 0 again to return, and it checks frame counts through press. I want to carry on from there. I press BACK to reach the system menu, then move LEFT and confirm, which gives the next screen. I move LEFT once more and confirm again, and that probably reaches the exit. I need a LEFT key code next to the existing OK, BACK, MENU, UP, DOWN and RIGHT constants in MenuTest.

The last confirm is the awkward part. press waits for a number of frames, but after exit no more frames come, so it would probably hang. For that final OK I send a KeyEvent straight to Play.canvas().getView() instead. Then I poll with Play.until for up to 5000 until ARPGMIDlet.instance is null and BriviroActivity.instance.isFinishing() is true. That pins down two things: the MIDlet has cleared its instance and the hosting activity is finishing. The @After end() hook should still be checked so it copes with a finished activity.